In the browse-history list adapter, the per-person cost value is held in a local named contextString1. The name says nothing about what it holds, and it sits right next to contextString, which makes the cost label code easy to misread. The local should get a clear name. What users see must not change.

In the item binding, the adapter copies item.perPersonCost into a local called contextString1. It shows the label only when that value is non-empty and is not "0", "0.0" or "0.00". When shown, the text is the localized 人均 string from AppUtils.getContextString, then a literal "$", then the cost. The name contextString1 looks like it belongs with contextString, which is the localized prefix, but it is really the raw cost. I'll rename it to perPersonCost so it matches the item field. I could skip the local and read item.perPersonCost directly, but a named local keeps the long condition readable.

This is only a rename. The condition, the "$" in the template, and the visibility handling in both branches all stay as they are, and no other file refers to this local. The existing comment still describes the behavior: "0.000" is still shown, and "25" still shows the label followed by "$25". Any test should confirm that these outputs and the hidden cases are unchanged.